In the item-editing background task, execute() collects whatever the repository call returns in a local variable called object. That name says nothing about what it holds, and it sits too close to the Object type it is declared with. The sibling category-editing task has the same habit. Both should call this value what it is, the result handed back to the caller, so the switch over task types reads clearly. Behaviour must not change. Every task type should call the same repository method with the same arguments, and the same value, or null, should come back.

Today EditItemTask.execute() declares Object object = null and prints config.getTaskType(). It then switches on that type across eight constants: create, edit, sort, temporary delete, recovery, thorough delete, change status and sold out. Each case assigns the matching dishesRepo call to object, and the method returns it. If the type matches none of the constants, the default branch leaves it null. If the type is null, the String switch throws NullPointerException. The problem is only the name. "object" of type Object tells a reader nothing, and across ten places it hides the fact that this is simply what the task reports back.

I plan a plain rename to result, applied to the declaration, every case assignment and the return. I could also cut the variable out and return straight from each case. That would change the control flow, though, and the existing comments about null and default handling describe this single-exit shape. I would rather keep the edit purely lexical. The stray double space in the change-status assignment is harmless, and I'll leave it alone so the rename stays mechanical.

The edge cases need no new handling, but I want to confirm they survive unchanged. The default branch still yields null, and a null task type still throws from the switch. The change-status and sold-out cases still send the status as String.valueOf of the int. Recovery still passes getItemId, getItemIdList and getRecoverySoldStatus. The System.out.println of the task type stays as it is. Removing it is a separate decision.

EditCategoryTask has the same pattern over its four category types, using mConfig and mDishesRepo, so I'm renaming its local to result in the same way for consistency. Nothing outside these methods refers to the local, so no callers are affected. A test should use a mocked repository to check that each task type calls its matching method with the expected arguments and returns that method's value unchanged. It should also check that an unknown type returns null and a null type throws NullPointerException.